The pager adapters for the main tabs and the day-by-day schedule extend a class named only `y`, take a `FragmentManager` typed as `r`, and override methods called `c` and `f`. It is unclear what these do. They should read as ordinary AndroidX `FragmentPagerAdapter` subclasses so the paging code is understandable and can be maintained.

Right now `MainPagerAdapter` imports `d.l.d.r` and `d.l.d.y`, extends `y`, takes an `r` in its constructor and overrides `c()` and `f(int)`. From the way they are used, `r` is a fragment manager, `y` is the pager adapter base that takes a manager plus an int, `c()` returns the page count and `f(position)` builds the page. `DayPagerAdapter` has the same shape, so I want both adapters moved to the same AndroidX types together. I'm renaming only and leaving behaviour alone. The constructor still passes `count` to `super`, and the `shifted` mapping in `getItem` stays as it is.

The renamed overrides must match the real `FragmentPagerAdapter` signatures. Otherwise `@Override` fails to compile, or worse, the old methods never get called. I also need to check that `super(fragmentManager, count)` lines up with the two-argument constructor, whose second argument is a behaviour flag, not a page count. Callers such as `MainActivity`, which builds a `MainPagerAdapter` for its `ViewPager`, probably need a look too. A test should check that both adapters report the right count and hand back the expected fragment type for each position, with `shifted` both on and off.